In the video tags list, checkboxes show the wrong state after scrolling. A recycled row can show a checkmark for a tag that is not active. A row that was disabled earlier can keep its greyed-out look after it is rebound to an enabled tag. Each row should match its own tag's active and enabled state.

In onBindViewHolder of VideoTagsAdapter, each bind sets the CheckBox text and its enabled flag. The checked state is never set from data, so a recycled view keeps whatever check the previous tag had. The disabled branch replaces buttonDrawable, probably with a tint as well. The enabled branch only resets isEnabled, so that replaced drawable stays on the view when it later shows an enabled tag. The fix is to set every piece of visual state on every bind. First I detach the checked-change listener, so that setting isChecked does not fire stale logic for the old position. Then I set isChecked from whether coachingTagsFragment.activeTags has an entry whose tagid matches tag.id.

To undo the disabled styling, I keep the CheckBox's original button drawable in the ViewHolder when it is created, and I put it back in the enabled branch. I also clear buttonTintList. Caching the drawable is simpler than inflating a theme default again, and it keeps whatever style the layout gave the checkbox. If a listener is attached later in the bind, it is re-attached after isChecked is set. To test, scroll a list where a disabled tag and a checked tag each come before unchecked, enabled ones. Each recycled row should show its own tag's checked state and normal look.